The gas centrifuge recipe does not recognise a container of UF6, such as a UF6 bucket, as matching input. The recipe should match when the item in its first slot holds the recipe's input fluid, and should reject items holding some other fluid, like enriched UF6.

Right now `m_5818_` returns false for an empty wrapper and otherwise tests `ingredients.get(0)` against the item in slot 0. This recipe is fluid-driven: its real input is `getPrimaryIngredient()`, the first fluid ingredient. So the item-ingredient check is the wrong test, and a bucket of UF6 probably never matches. I'll keep the empty-wrapper guard. Then I'll ask Forge's `FluidUtil.getFluidContained` for the fluid in the slot-0 stack and filter that Optional with the primary `FluidIngredient`, which can serve as the predicate. An item with no fluid handler gives an empty Optional and so does not match, which is the behaviour I want.

A test should build a one-slot wrapper holding a UF6 bucket and assert that it matches. It should also assert that an enriched UF6 bucket does not match. This can sit in the existing centrifuge test, using a small anonymous `RecipeWrapper`.